The MarkGlyphSetsTable loader reads each mark set's coverage from the wrong place. The stored offsets are relative to the start of this table, but they are used as if absolute. Mark glyph set coverages load garbage or fail unless the table sits at position zero.

Right now the constructor reads markSetCount unsigned 32-bit offsets into localOffsets. It then builds a Coverage for each set from the raw stored offset alone, and the comment even says so. Mark glyph set offsets are measured from the start of the MarkGlyphSetsTable itself, not from the start of the file. So whenever this table's own offset is non-zero, every coverage is read from the wrong place. The fix is to add this.offset to each stored offset before passing the result to Coverage, with the comment updated to match. I keep the existing Coercions calls and simply add the two values, so the per-element conversion stays as it is.

Nothing else needs to move. A test should load a MarkGlyphSetsTable placed at a non-zero offset with at least two sets. It should then check that each coverage's glyphs match the expected sets, which the current code gets wrong.